In the materials list, scrolling to the bottom asks for the next page. While that page is still loading, the same scroll callback keeps firing. Each firing increments the page and sends another request, so pages get skipped or arrive out of order. Starting a new search by changing grade, type or course can also leave the answer to the earlier search in flight, and that stale answer can land on top of the new results. Wanted: at most one page request per scroll until it is answered, and a fresh search that ignores whatever the previous search was still waiting for.

Right now the scroll listener checks only that the list cannot scroll further down (`!listView.canScrollVertically(1)`), that `materials` is not empty and that `stop` is false. Then it runs `page++` and calls `getResult()`. Nothing records that a request is already out. `onScroll` fires repeatedly while the user sits at the bottom, so several requests go out with increasing page numbers before the first one comes back. In `getResult()`, a page-0 search only scrolls to the top, and any older request already in the `requestQueue` still delivers its response. That response runs with `page == 0` in effect and can replace or append to the new list.

I'll add a `loading` field. It is set just before the request is queued and cleared at the start of both the success listener and the error listener, and the scroll condition also requires `!loading`. Clearing it on error matters, because otherwise a single failed page would block paging for good. For the stale answers, I'll tag each request with the fragment and call `requestQueue.cancelAll(this)` when `page == 0`. Volley then skips the cancelled request's listeners, so `loading` is reset by the new request being set. I prefer this to comparing a search counter inside each callback, because the queue already offers tag-based cancel. The same pattern belongs in the sibling fragment, in the activity and in the JOAcademy fragment. In JOAcademy the response itself also increments `page`, which double-counts alongside `onScroll`, so that increment should go and only `stop` should be set there.

A test should hold the list at the bottom and trigger several scroll events before answering: exactly one request should go out. A test should also change the search mid-request and check that the old response never touches `materials`.